The custom-service screen's view model still talks to the old account service type and to older forms of the config, color and navigation APIs. It no longer fits the rest of the accounts code. Other screens already exchange `me.gardavia.accounts.Service2` objects, but this screen reads and returns a different service class. It also uses a reactive chain with unclear single-letter calls.

It should read an incoming `Service2` from its arguments and hand an edited or newly created `Service2` back to the caller under the same key. Behaviour should otherwise stay the same, so creating and editing custom services keeps working.

Today `CustomServiceViewModel` imports `me.gardavia.model.accounts.Service`. Every place that touches a service goes through that type: the parcelable argument read in `onInitialize`, `bindEditingService`, the `ServiceDataHolder` field, `toCustomService`, and the `CREATOR` that rebuilds the holder from a parcel. Placeholders and image URIs come from `Service.factory`. Categories come from `configInteractor.getSections()`. Colors are matched by `colorHex` and toggled with `setChecked`. The result goes back through `NavigationCommand(arguments = bundle, finish = true)`. The color-cache refresh is built with `e.b.v.c(...)` followed by `.a`/`.b` calls whose meaning is unclear from the names.

The caller and the sibling screens expect a `Service2` under "extra_custom_service". So the type this screen parcels in and out has to be `Service2`, or the handoff does not line up. I want to switch the type everywhere in the file at once rather than convert at the edges. A conversion layer would have to copy `name`, `category`, `bgColor` and the image field by hand, and the copy could drift. `Service2` appears to be a data class with `copy`, so edit mode can keep the same shape. The image parameter is `image` rather than `imageUri`, and its value comes from `Service2.getDefaultImageUri(editName, resourceManager)`. Create mode uses `Service2.createPlaceholder` with the same arguments as before.

The remaining API moves are mechanical but must keep meaning:
- `getSections()` becomes the `sections` property, in both `loadCategories` and `selectCategory`.
- On each color, `colorHex` becomes `color` and `setChecked` becomes the `isChecked` property.
- The navigation command takes `extras` and `resultOnly = true`. That probably means "deliver this bundle as the result and close", which is what `finish = true` did here. I still need to check `NavigationCommand` to confirm it.

For the cache refresh I am rewriting the chain in plain RxJava: `Single.fromCallable(ClearColorCacheCallable(this))`, `compose(schedulers().ioToMain())`, `doOnEvent` with the `ErrorNotifier`, `doOnDispose` with the `CompletionNotifier`, and `subscribe` with `IgnoreResultConsumer` and `LogErrorConsumer`. The login view model is moving to the same pattern. I keep `ioToMain` as is.

Edge cases to keep intact:
- **Parcel flag:** `writeToParcel` writes 1 before a `Service2` and 0 when there is none, and `createFromParcel` reads that flag before calling `Service2.CREATOR`. The write side calls `Service2.writeToParcel` and the read side uses `Service2.CREATOR`, so both use the same format.
- **Mode:** editing mode is still decided only by whether a service argument is present. A prefilled name alone leaves the screen in create mode.
- **Color selection:** an exact hex match on the new `color` field checks a color, and a null selection normally checks none.
- **Category fallback:** a missing category id checks "other".
- **Sorting:** the sorted categories list stays a new list, so the source list keeps its order.

Other code has to match. Whatever opens this screen and reads its result must pass and expect a `Service2`. That is probably the add-service flow and the account modify screen, and I need to check both. Anything still constructing the old `Service` for this key would fail when reading the parcel.

Tests should pin down:
- a `ServiceDataHolder` parcel round trip, both with and without an editing service, checking that name, category and color survive;
- `toCustomService` in edit mode letting holder fields override the editing service, and recomputing the image from the effective name;
- create mode producing a placeholder with the given color and category;
- `finishWithResult` putting a `Service2` under "extra_custom_service" that `onInitialize` reads back into editing mode;
- color and category selection checking exactly the expected entries.